The Join screen's Dagger component, and other component classes in the app, refer to framework types by short, unclear names: `a_2` for the app component, `j_2` for the repository manager, `b_2` under `com.jess.arms.b.e` for the image loader, and `d_2` for the fragment injector. The framework now exposes these types under their descriptive names, so the old references should give way to those names. The component needs to keep building and wiring the fragment exactly as before. Readable type names also matter for anyone tracing where the presenter, image loader or repository manager comes from.

Today `DaggerJoinComponent` builds a `JoinFragment` graph from the app-wide component and a `JoinViewContract`. Every place that touches the framework names it oddly. The constructor, `initialize`, the `Builder` and each small provider class take a `com.jess.arms.a.a.a_2`. The repository manager provider is a `Provider<j_2>` and the image loader is `com.jess.arms.b.e.b_2`. `injectFragment` sets the presenter through `com.jess.arms.base.d_2.a`. The purpose of these names is unclear from the names themselves. The only hints are the field and class names around them, such as `repositoryManager`, `imageLoader` and `appComponent`.

The framework types I need to target are `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.base.BaseFragment_MembersInjector`. This is a rename of type references only. The accessor calls stay as they are: `appComponent.h()` for the repository manager, `appComponent.d()` for the image loader, and the static `a(instance, presenter)` on the fragment injector. I won't touch those names unless the framework side has also changed them, which still needs a look. `AppManager` is already imported under its real name here, so that provider only needs its component parameter updated.

I could add imports for everything and shorten each reference. In this file, though, the app component and image loader are already written fully qualified while `j_2` came in through an import. The smallest consistent edit keeps that shape. I swap the import of `j_2` for `IRepositoryManager` and replace each fully qualified name in place. That leaves the import block and every other line alone, which keeps the change easy to review against the other component classes undergoing the same rename.

The mapping has to be consistent across every component, not just this one. In the other components, `f_2` corresponds to `AppManager` and `j_2` to `IRepositoryManager`. In the panoramic component the field named `appManager` ends up typed `IRepositoryManager` and `repositoryManager` is typed `AppManager`. Only the types change there, so those field labels stay as they are. I'll keep the type mapping identical everywhere. That includes the `checkBuilderRequirement` call in `build()`, whose class literal must become `AppComponent.class` so the failure message names the right type when `appComponent` was never set.

Behaviour must not shift. The comment in `initialize` about ordering still holds: `gson`, `application` and `repositoryManager` come before `cache`, and `cache` comes before `joinModel`, because the factories capture the fields as they are at creation time. The provider classes still re-query the app component on each `get()` and throw through `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectFragment` still uses the shared presenter and creates a fresh `PictureAdapter` per fragment. The setter still rejects a null `appComponent` immediately. Anything else in the project that implements or passes these component interfaces, such as the `JoinComponent.Builder` declaration, has to use the same names, or the overrides stop matching. That probably lives in the files changing alongside this one.

The first check is that everything compiles against the framework under the new names. A small test should build the component with a stub `AppComponent` and a view, inject a `JoinFragment`, and confirm the presenter is set. It should also confirm that two injections receive different `PictureAdapter` instances. It should assert that `build()` without an app component fails naming `AppComponent`, and that a null image loader from `d()` surfaces as the expected `NullPointerException` message.